The exit-confirmation dialog is harder to read than it needs to be. Its button color is written as the raw integer -65536, so a comment has to explain that this means opaque red. The localized context is held in a variable with the vague name "local". Nothing is broken for users: the dialog already shows localized title, message and button labels with red OK and Cancel buttons. The aim is code that says what it means, with exactly the same behavior, as part of a wider tidy-up of naming across the UI code.

Today the dialog fragment colors its positive and negative buttons by calling setTextColor(-65536) on each one, after first checking that both the dialog and the button are non-null. A comment explains that the number is 0xFFFF0000, which is opaque red. The create method builds the AlertDialog from requireContext(), and takes its texts from a context called `local`, which it gets from ContextResources.localizedContext using DbManager.languageCode. It reads the title, message, OK and cancel labels from that context. The code works, but a reader has to decode the literal, and `local` does not say what is local about it.

Android already defines this value as Color.RED, so I will import android.graphics.Color and use that constant for both buttons. The comment then shrinks to the one remark that still matters, that both buttons get the same color. I will not add a new shared field or a color resource. That would grow the change and could pull in theming questions, when all I want is a readable constant with the same value. I will rename `local` to `localized` everywhere it is used in the builder code. The null checks, the listener wiring (ConfirmClickListener for OK, CancelClickListener for cancel) and the language handling stay exactly as they are. This matches the other renames in the sibling files, such as myArgs to args and activityTV to actionTarget.

Because the behavior must not change, a test should confirm that the created dialog still shows the localized strings and that both buttons render in pure opaque red (0xFFFF0000). It should also check that each button still dispatches to its own listener.